Each test suite (reading, speaking, writing) carries its own copy of the helpers that open a drawer item, pick a toolbar menu item, or tap a view by its text. These copies differ slightly from one another. I want one shared set that every suite uses, so that tests behave the same everywhere and are easier to maintain.

Right now ReadingTest defines its own drawer, which calls HomeActivity.onNavigationItemSelected directly with the item found in nav_view's menu. It also has its own menu. Speaking keeps a tap(View, String) that climbs to the first clickable parent, plus its own menu and drawer, and Writing has a further copy of drawer and menu. The copies do not match: Speaking's menu idles before it acts, and the reading drawer skips performIdentifierAction. LinkTest relies on the inherited drawer and click helpers, so those calls have to point at the shared AppHost.drawer and AppHost.tap.

I am moving the helpers to AppHost rather than leaving one suite's base class as the source, because AppHost already holds idle, follow, texts and withText. The speaking tests switch their static imports, and RulesTest and PracticeTest switch to AppHost.tap. One behaviour change needs checking: driving the home drawer through the menu's identifier action has to reach HomeActivity's listener in the same way the direct call did. LinkTest should still see one ACTION_VIEW intent per title in link_titles, with the data string equal to that title.